Upgrading 力量, 体魄 or 坚韧 in town only raises a level number. The character's attack, life and defence never change. Each attribute level should feed the character's figures: strength adds attack, constitution adds max life (refilled), toughness adds defence. Enhancing an equipped necklace should raise defence. The figures must match after save and load.

Right now attackValue returns the weapon's base attack plus weaponBonus and ignores its flag. newPlayer hard-codes hp to 100 and attributes[2] to 5. Finishing an upgrade only takes the costs and writes the new level into inventory. So the attribute levels are bookkeeping with no effect. My plan is to derive attributes[0], max hp and attributes[2] from the inventory levels through effectValue. This recompute runs after a new game, after loadGame and after each upgrade. I can't just bump the stored stats when an upgrade finishes, because a reload would then disagree. The existing flag argument becomes meaningful: flag 0 means "the character's attack" and adds strength. attackPower switches to flag 0 so combat uses it. Enhancing a necklace also has to call armorChanged.

In the town tests, a fresh game already carries 力量 3, so the bought-weapon attack with flag 0 becomes 18 + 3 + 3. attackFollowsLevelAndSetsNeedEnoughPieces is about weapon level scaling only, so it should pass flag 1 to keep 26 + 4 * 3 free of strength. Forge tests should pin the +3/+20/+3 gains and check that they survive saveGame/loadGame.